The map screen no longer fits the code around it. The home activity cannot hand it network changes the way it does for its other screens. It creates its location helper with an outdated argument name. It emits the search-opened and refresh-state events in a form the event types no longer accept. The map observers cannot reach its map controller. The map fragment should build and behave as before, still clearing or holding searches when the network drops. It should also be reachable as an offline-aware screen and expose its controller to observers.

MapFragment subclasses PermissionFragment and implements several host interfaces. In its network handling it sets SearchOpened on events when there is no full network, and later posts DisplayRefreshStateNone if a search is pending. While offline it sets isSearching to false instead. It builds LocationHelper with a named permissionHandler argument. PermissionFragment was a final class, so nothing could extend it. Opening it is part of this work, in the other file.

The home activity now talks to its screens through OfflineModeReceiver, which has setOfflineMode(hasFullNetwork: Boolean). The fragment's network logic already works in terms of hasFullNetwork, probably inside a method with that signature. So I only declare the interface and do not write a new method, though I still need to confirm the signature matches exactly. LocationHelper's parameter is now locationStateListener, and the fragment passes itself there. The event types have changed shape. SearchOpened is reached through INSTANCE, and why it takes that form is unclear. DisplayRefreshStateNone is now constructed per post. I only adjust the call sites and keep the ordering that depends on setValue running before postValue. Map observers expect a getMapController() that returns a MapController. mapViewModel already serves as the controller, so I return it directly rather than keep a second reference that could drift.

Other callers of LocationHelper and of these events probably need the same updates, and I still need to check them. A test should check two things. With no full network, setOfflineMode should clear isSearching and post nothing. With full network and a pending search, it should post a DisplayRefreshStateNone and set no SearchOpened.